Every ResourcesService implementation, including the test one in CoreTest, copies the same three methods: identity conversion to regular and GUI assets, and resource access under assets/ns/path. Keeping these copies in step is error-prone; they already disagree on empty namespaces. The shared behaviour should be written once, and implementations should only supply what really differs.

Both ResourcesServiceImpl classes implement convertToRegularAsset and convertToGuiAsset by returning their argument unchanged. Both implement accessResource the same way: an empty namespace opens path.path() directly as a file, and any other namespace opens assets/namespace/path through FileAccess.create. The Resources class in CoreTest has its own copy, but it always builds assets/namespace/path, so it treats an empty namespace differently from the real services. None of this logic needs Minecraft types, so it belongs in the ResourcesService interface as default methods, along with the doc comment. I keep it there rather than in a shared abstract base class because the implementations already depend on the interface only, and a default can still be overridden if a platform ever needs to.

With the defaults in place, I delete the overrides in both impls and in CoreTest and drop the imports that become unused: Path, ResourcePath, TranslatableException and FileAccess, wherever nothing else in the file still needs them. The interface gains a java.nio.file.Path import. One consequence is that CoreTest's service now follows the empty-namespace rule too. Tests should check that both conversions return their input, that a namespaced path resolves under assets/ns/path, and that an empty namespace resolves to the bare path.